In the cast control screen, the code that shows the media duration and the volume-key handling is hard to read. The duration goes through a needless temporary view reference and a long-to-string-to-long round trip. The volume handler compares against the bare numbers 24 and 25. I want this tidied so future maintainers can follow it easily, with no change in behaviour.

When a media item is shown, the code copies `mDuration` into a local `textView3` and copies `mediaItem.duration` into a local long. It then wraps that long as `new Date(Long.parseLong(String.valueOf(duration)))` before formatting it with a UTC "mm:ss" `SimpleDateFormat`. Turning a long into a string and parsing it back gives the same long, so the conversion does nothing. The local variables only add noise. I'll call `this.mDuration.setText` directly with `new Date(mediaItem.duration)`. That should yield the same text, since the value, formatter and time zone stay the same. The existing limit that hours aren't shown (mm:ss wraps past an hour) is outside this cleanup.

In `onKeyDown`, the comparisons against 24 and 25 rely on a comment to explain that they are volume up and volume down. I'll compare against `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` instead. Those are the Android constants for exactly those codes, so the comment no longer needs to list the numbers. The branch structure, the 0.01 step, the `[0, 1]` clamp on `Session.minRatio` and the null check on `CastSession.volumeControl` all stay as they are. Nothing else should need to change. A test should confirm that 125000 ms still renders as "02:05", and that each volume key moves the ratio by 0.01 without leaving the 0 to 1 range.